Screens that hide the shared toolbar and draw their own title bar, like the calendar home with its custom header, have no matching strip behind the status bar. Their own top view should fill the status bar's height in the status bar's colour, so the header sits below it and looks consistent.

BaseUIActivity already knows the status bar height through getStatusBarHeight, which reads the system dimension and falls back to 0 when the id is missing. It can also hide the toolbar and its divider with hideToolbar. Once a screen hides the toolbar and draws its own header, nothing in the base class helps it reserve or colour the area under the status bar. Each such screen would have to repeat that measurement and colour choice itself. I want the base activity to take a view the screen already owns, set that view's height to getStatusBarHeight, and paint it with getImmersiveStatusBarPlaceholderColor. This keeps the colour in one place and avoids inserting a new view into a layout the base class does not control. I still need to check that this colour getter behaves sensibly for these screens.

The method has to tolerate a null view by doing nothing. If the view has no layout params yet, it should leave the height alone and still set the colour. A height of 0 simply collapses the strip, which is fine. Tests should check three things: the height matches getStatusBarHeight, the background uses the placeholder colour, and a null view does nothing. Calling screens then need to pass their own placeholder view.